Code that keeps daily counters stores today as the day-of-year number, but the date utility's "today" gives a formatted date string, so those callers can't compare against it. Other screens also need to check whether a stored time string is today or in the future and to show a countdown. The formatted-date helpers must keep returning text.

Right now `getToday()` returns `formatDay(System.currentTimeMillis())`, a string, and both `getTodayString()` and `getCurrentDate()` just delegate to it. The daily counters hold an int day of the year, the same value `getCurrentDay()` already gives from `Calendar.DAY_OF_YEAR`. So I'll make `getToday()` return that int. The two string helpers must keep producing text, so they call `formatDay` themselves and no longer go through `getToday()`. Changing a return type breaks any caller that still treats `getToday()` as a string. I still need to check every use and move string users to `getTodayString()` or `getCurrentDate()`.

The same callers also want a few string-based checks, so I'll add them as thin wrappers over what the class already has. `formatCountDown(Context, long)` goes to `left`, `isFuture` goes to `isAfterNow`, and `isSameDay` parses with `parseToMillis` and reuses `isToday(long)`. The new `isToday(String)` has to accept whatever the server stored: epoch millis or seconds, a date-time, or a bare date. It returns false for empty text. It tries `parseServerTime` first and falls back to the `yyyy-MM-dd` pattern when that yields 0. A result of 0 still means "not today", so text that cannot be parsed never counts as today. Tests should pin down that `getToday()` equals `Calendar.DAY_OF_YEAR`, that the string helpers still give the formatted day, and that `isToday` is true for now as millis, as seconds, as a date-time and as a date. It should be false for yesterday, for empty text and for garbage.